The hex formatting used in DeviceCommand's debug string still comes from the old util.HexUtil helper. Other classes are moving to one shared app-level command utility, so DeviceCommand should use that same utility and its log output should not change.

Right now DeviceCommand.toString() formats serviceId and commandId with HexUtil.byteToHex and dataContents with HexUtil.bytesToHexUpper, all from util.HexUtil. TdGeneralServiceDataManager and TlvParser are being moved from util.CommandUtil to app.util.BelbeLorLiteCommandUtil, and DeviceCommand is one of the last classes still tied to the old util package. The least risky way to close that gap is to switch the import and the three calls over to BelbeLorLiteCommandUtil.byteToHex and bytesToHexUpper. I won't write a local formatter inside the Parcelable. The rest of the string stays as it is: the field labels, the quotes and the raw dataLength.

I still need to check that BelbeLorLiteCommandUtil provides byteToHex. I also need to check that it returns the same casing and zero padding as HexUtil, because logs and any string comparisons depend on that. The null case matters too. If dataContents can be null, bytesToHexUpper has to handle it the same way HexUtil did. A small test should build a command with known bytes, for example a single-digit serviceId and a mixed payload. It should assert the exact toString output and cover an empty or null payload as well.